RadialAreaSeries exposes only its value member path, so trend line settings cannot be reached through the public class, while column and other anchored category series expose them. Users should be able to set and read on a radial area series the trend line type, brush, thickness and period, and read the brush actually used. This gives both series families the same public trend line surface, so an app can show a fit or moving average over radial data.

Today the public RadialAreaSeries forwards only get/setValueMemberPath to __RadialAreaSeriesImplementation. I plan to mirror what I am adding to AnchoredCategorySeries: forward trend line type and period unchanged, pass brushes through APIConverters.convertBrush both ways, and add a read-only getActualTrendLineBrush so callers can see the fallback brush. Thickness gets two setters, a one-argument form that calls the two-argument form with unit type 1, and that form converts through APIHelpers.toMarginPixelUnits. This matches how the anchored wrapper handles it, and it is better than passing the raw double. On the implementation side, AnchoredCategorySeriesImplementation has trend line getters but no setters, so I add setters that call setValue on the dependency properties. The radial implementation still needs a look: it must have these setters, and getActualTrendLineBrush too.

Some edge cases need checking. A null brush should probably mean "use the series brush", so convertBrush must let null through. The getter for thickness returns pixels, not the unit value passed in. The anchored view now draws the trend line in renderMarkersOverride, over the shapes and under the markers, and the radial view probably needs the same ordering. A test should set these through the public class, draw the chart, and check where the trend line brush's colour appears. Separate tests should cover a null brush falling back to the series brush and the type NONE drawing no line.